Pending-task statistics only count tasks assigned directly to a user. When a task is assigned to an org, role, position or group, its members never show up in the statistics, and their pending counts leave out those tasks. In the leave/expense scenario, the finance task goes to org org_fin. It should count toward zhaoliu, a member of that org, but it does not. The statistics should cover every user who can actually act on a pending task, however the task was assigned.

Today queryALLExecutor in the repository selects only assign rows whose TYPE_ is user and groups them by EXECUTOR_. Any task handed to an org, role, position or group is invisible to pendingStatistics. The test's comment already claims the finance task counts for zhaoliu "through his org", but with the user-only filter that cannot hold. The per-executor pending count probably has the same gap, and that still needs a look.

I'll read the distinct executor and type pairs across all pending task assigns. I'll turn them into BpmIdentity objects and let BpmIdentityExtractService.extractUser expand them into concrete users. That way I reuse the same org/role/position/group resolution the engine uses elsewhere, and I don't write joins against the identity tables. The caller still expects a filterable, sortable, pageable query with EXECUTOR_ID_ as the column, so I'll build a UNION ALL of bound parameters, one SELECT per user, cast to VARCHAR(64), and pass that through query with the filter. If extraction returns no users, I return an empty list instead of running an empty SQL statement. Whether extractUser deduplicates a user reached through several groups is worth checking, since UNION ALL keeps duplicates.

The test must pin down the org path. Before starting processes, I'll take zhaoliu's baseline from the unfiltered listing (pendingOf("1005")) and lisi's baseline from his own filtered query on executorId 1003. After the three starts, lisi's count should rise by one for the "apply" task. zhaoliu should appear in the unfiltered list as 赵六 with his count up by one, which proves org_fin's task reaches its member.